Navigating to the saved-locations screen or the location search screen does nothing useful today: the app's navigation shows only the home page, whatever route is on top of the back stack. Each of these routes should open its own page, so users can manage saved locations and search for new ones.

Right now the Navigation composable on WeatherViewModel switches on backStack.backStack.last(). It handles only Route.Home, and its else branch also draws HomePage. So when the home page's search action pushes Route.SearchLocation through HomePageSearchNavLambda, the user just sees Home again. A Locations route would get the same fallback. The fix is to give Route.Locations and Route.SearchLocation their own branches. I'm keeping the else fallback to Home for any other routes.

SearchLocationPage takes only the back stack and the view model. LocationsPage is also used inside the home drawer, so it expects a marked location and two callbacks. When it stands alone as a route, nothing is selected, so I pass null. Both callbacks just pop the back stack, which returns the user to where they came from. A test should check that pushing each route shows the matching page, and that selecting or clearing a location from the standalone page pops back.